The activity code in this app is full of naming and boilerplate noise that makes it harder to read and review. Local variables carry meaningless prefixes or names such as localIntent, localTypeFace, localSearch, mUL, string and str. Strings get toString() called on them for no reason. Handlers receive messages built by hand when only a "what" code is needed. Values go into a temporary only to be returned on the next line. I want this cleaned up across the activities, the adapter and the import service, with each name saying what the value is. Behaviour must not change at all.

The sura list screen opens two activities from click handlers and sends progress broadcasts from the CSV import thread. Each time it builds an Intent in a variable called localIntent or localBroadCastIntent. getFontIndexTypeFace stores the Typeface in localTypeFace and returns it on the next line. searchSuraNameByString takes a parameter called localSearch. The import loop splits nextLine[0] into sura, ayat and text, and calls toString() on values that are already Strings. When the import finishes, the worker thread obtains a Message, sets what to 1 and sends it to mImagesProgressHandler. None of this is wrong, but the "local" prefix adds nothing and the extra calls make readers wonder whether something subtle is going on.

The fix is a pure rename-and-simplify pass. The Intents become plain intent. The search parameter becomes searchKey, which SearchWholeQuranActivity already uses for the same idea. The typeface is returned directly. The redundant toString() calls go. The handler messages become sendEmptyMessage with the same what value. On Android, sendEmptyMessage(what) obtains a Message with that what code and sends it, so for messages that carry only a code it is the idiomatic form. I keep the surVsAyat name in the import loop, since it isn't misleading enough to justify churn.

The same patterns repeat elsewhere, so I apply the same treatment there. In SettingsActivity, mUL is the stored font index, so it becomes fontIndex. ServiceClasss reads rows into a variable named string and splits them into str; these become nextLine and parts, which also matches the loop in SuraListActivity. SuraViewActivity's searchStringToDB parameter becomes searchKey, and both of its worker threads switch to sendEmptyMessage(1). SearchWholeQuranActivity builds messages named msg23, msg11 and msg for codes 2, 0 and 1; each keeps its code under sendEmptyMessage. SuraListAdapter's getFontIndexTypeFace returns directly, like the activity's. Other files in the project probably have similar leftovers, and I'll handle those in the same spirit.

The edge cases are about not changing meaning by accident. Each sendEmptyMessage must carry exactly the what value the old code set: 0, 1 or 2, depending on the call site. Renaming the broadcast Intent inside the import loop to intent has to avoid shadowing any outer variable of that name in the enclosing method; I need to check that scope before renaming. Dropping toString() on a String array element leaves behaviour the same for non-null elements. Calling toString() on null would already throw, and the split result doesn't contain nulls anyway. The contains(searchKey) filter keeps its current behaviour. Empty text still matches every sura, and "১১" still matches ১১ and ১১০ through ১১৪, as the existing comment describes.

I deliberately avoid anything that would change behaviour while I'm in here. That includes the string concatenation in ServiceClasss's loop, the stored-value range handling in initialSelection, and the unguarded fontList index. Those belong in separate, reviewable changes, and folding them into a rename pass would hide them.

Tests should pin down that nothing observable moved. The CSV row ["2|5|ab", "cd"] should still yield sura "2", ayat "5" and text "ab,cd" from both import paths. The handlers should still receive what codes 0, 1 and 2 at the same points, with nothing in the message beyond what. The sura name filter should return the same subsets for an empty key and for partial Bangla numerals. A build, plus a quick manual run of search, settings and first-launch import, should confirm nothing else shifted.